For a month-end report date, the letter-of-credit accrued figures drop the whole first month of the twelve-month window. A 30 June report leaves out a credit issued the previous 20 July. The window should start on the first of the month eleven months before the report date itself.

Today getAllAccruedViewData takes the window start as the first of the month eleven months before queryDate. The upper bound is bizdate < queryDate, so queryDate is probably the day after the report date. For mid-month reports this does no harm, because 16 June and 15 June share a month. When the report date is the last day of a month, though, queryDate rolls into the next month. The start then moves forward one month, and a 30 June 2025 report begins in August 2024 instead of July. I'll count the months from the report date by first stepping queryDate back one day, which I expect DateUtils.getLastDay(queryDate, 1) does. I'll keep the strict "<" upper bound as it is, because changing it would change which days the window ends on.

DraftBillDataHelper's accrued and discount views compute their half-year start from queryDate the same way, so they need the same correction. A test should issue a credit on 2024-07-20 and check that the 2025-06-30 report includes it.